On the create/edit community invite screen, two things go wrong. First, people who are already favorites still show up in the device-contacts section as if they were not on Brivovex, so they are offered an off-platform invite. Contacts should be filtered against both friends and favorites. Second, when editing an existing community, the pre-selection of current members is reapplied every time contacts finish loading. Any member the user has deselected gets re-selected on a later refresh, so their changes are lost. Pre-selection should happen once per loaded friends group.

Today onFriendsLoaded passes only friendList.getFriends() to presenter.getNoneBrivovexContacts, so the contact filtering knows nothing about getFavorites(). Any favorite whose details match a device contact therefore survives the filter and lands in the contacts group. The fix is to build a new ArrayList from the friends, add the favorites, and pass that combined list. I copy into a new list rather than adding to the list getFriends() returns. That list is probably backing state in the response, and it is still used right after to build the meetballers group through InviteFriendsParentItem.parseRelation. I leave that parsing alone, because only the contact filtering is in scope. I need to check that the presenter accepts a plain List<Relation>, and whether favorites can overlap with friends. Duplicates should be harmless for filtering.

The second problem is in onContactsLoaded. Its comment assumes that re-running checkForEditMode(getArguments()) is harmless because re-selecting an already selected item does nothing. That misses the case where the user has deselected someone: the next call flips them back on. onContactsLoaded can run more than once, so edits silently revert. I considered a plain boolean "done" flag, but a reload of friends produces a new meetballers group, and that new group does need pre-selection. So I remember which meetballers instance was last checked, in a new field, and only run checkForEditMode when meetballers is non-null and is a different object. While meetballers is null I skip the check, which keeps the old "only takes effect once meetballers exists" behaviour.

A test should cover three things. A favorite matching a device contact must not appear in the contacts group. In edit mode, deselecting a pre-selected member and then triggering another onContactsLoaded must leave that member deselected. A fresh onFriendsLoaded with a new meetballers group must apply the pre-selection again.